Several classes in the codebase have numbered or vague names, such as FileUtils2, MainWindow2, MainWindow3, SearchIndex2, FileArchiveTree2 and Track3. The names say nothing about what the classes do, so callers are hard to read. They should be renamed to descriptive names across the project, with no change in behaviour.

In this file the MIDI map import builds a destination file in the user's MIDI map directory and copies the source there with FileUtils2.copyFile. It returns the destination when the copy reports true. The only problem is the name: FileUtils2 sits beside FileUtil and the Apache FileUtils import, and the "2" does not tell a reader which one to use or why. The helper is being renamed to FileHelper. I am changing the import and the single call site here and leaving the copy logic and the boolean check as they are. Keeping a deprecated FileUtils2 alias would leave the confusing name around, so a clean rename is better.

The same rename has to reach every other caller, for example licence key copying, properties backup restore and log file rotation, where readStream also moves. That work goes alongside the MainFrame, MainFrameDialogUtil and similar renames. The compiler will catch any reference I miss. A test only needs to confirm that importMidiMap still returns the destination file after a successful copy.